When the app sets the confirm and cancel buttons of an alert dialog to empty text, the dialog drops those buttons entirely. On the common-address page, the confirmation that appears after tapping delete then has nothing to press, so the user cannot confirm or back out. Buttons whose label is hidden should still appear as coloured blocks and still respond to taps, and the page test should reflect that.

The test currently checks that the positive button of the delete confirmation reads "确定", then calls performClick on it and idles the main looper. That check relies on the label being present. The app now hides the words on these buttons. AlertDialog treats an empty label as "no button" and hides it, so performClick on an invisible button could still pass in a test while a real user sees no button at all. In BMAlertDialog's builder, after create(), I make a button visible again, with its parents, when its text is non-null but empty. I paint the positive one blue and the negative one gray. A null text still means no button, which keeps dialogs that never asked for one unchanged.

The test therefore drops the assertion on the label. It asserts that both the positive and negative buttons are shown; isShown covers the visibility of the parents too, not just the button's own. Then it uses the shared tap helper instead of performClick plus an explicit looper idle. The ShadowLooper import goes away and assertTrue comes in. The existing checks that the home shortcut address and the row text become empty still confirm that the tap went through.